The food model class is called `model.FoodItem2`, even though comments across the food screens already refer to it as plain "FoodItem". Examples are the note in `FoodDetailActivity` about Gson building the FoodItem, and the TypeToken comment in `FoodSearchActivity`. The "2" suffix is confusing and suggests an older or parallel model that callers might be expected to pick between. I want the food model known everywhere under the single name `FoodItem`: activities, adapters, listeners, the `ApiCallback` interface and the food search tests. Behaviour must not change, including the JSON passed between screens under the `FOOD_ITEM` and `FOOD_LIST` extras.

Today every place that handles a food uses `model.FoodItem2`. That includes `FoodDetailActivity`, which parses the `FOOD_ITEM` extra into a `FoodItem2`. It includes `EditFoodClickListener`, which serialises one to JSON for `AddFoodActivity`, and `FoodSearchActivity`, which uses `TypeToken<FoodItem2>` and `TypeToken<List<FoodItem2>>`. It also includes the `ApiCallback.onFoodResponse` signature and its implementations in `FoodSearchFragment` and `RecipeSearchFragment`, the `FoodActionListener` methods, `FoodAddClickListener`, `FoodAddSuccessConsumer`, and the search test. The comments already say "FoodItem", so the code and its own documentation disagree. The fix is to make the class name match what the comments call it.

I'm doing a straight rename of the type rather than adding a `FoodItem` subclass or wrapper that delegates to `FoodItem2`. An alias type would leave two names in circulation, which is the confusion I'm trying to remove. Gson also deserialises into the concrete class it's given, so mixing two related classes would be fragile. Field names stay the same (`id`, `name`, `brandName`, `servings`, `quantity`, `selectedServing`). The JSON written under `FOOD_ITEM` and `FOOD_LIST` therefore has the same shape. Gson doesn't write the class name into the output, so a snapshot written by one screen still parses on the other.

The class itself has to be renamed, and any persistence wiring that names it probably needs a look as well. I mean the DAO methods such as `insertFoods` and `getFoodById`, any entity or type-converter registration, and `MealFavorite`, which holds a list of foods. If the database uses the class name to derive a table name, renaming could change the schema. So I need to check whether an explicit table name is declared, or whether a migration is needed. Any other file that imports `model.FoodItem2` must switch over too, or the build breaks. A leftover reference will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

In the food search test, the `store` and `food` helpers build and insert the renamed type. The cast on `fragment.foodAdapter.foods.get(1)` becomes a `FoodItem` cast. The stored-item check reads `dao().getFoodById(1641L)` into a `FoodItem`. The recent-tab check deserialises the detail intent's `FOOD_ITEM` into `FoodItem.class` and expects "Oatmeal". The fake callback's `onFoodResponse` override now takes a `FoodItem`, so it still satisfies the interface.

The tests should keep pinning down the same behaviour. Search results list "Banana" and "Banana Chips", and the second one has brand "Sun Valley". A food fetched via `food.get` is stored with name "Chicken Breast" and 165 calories in its first serving. The detail intent carries a JSON food that parses back with the right name and `OPTION` of 1. The custom meal tab still picks saved meals and own foods. If these all pass unchanged apart from the type name, that confirms the rename kept both the database round-trip and the Gson handoff between screens intact.